TextSticker works out its padding through an unclearly named helper, e_2.a. That makes the ten-unit padding in the constructor hard to read and ties the sticker to an opaque utility. It should use the library's standard display helper for dp-to-pixel conversion, so that the padding is readable and easy to keep up.

Right now the TextSticker constructor sets padding from e_2.a(context, 10), imported from the QMUI util package. The name tells a reader nothing. I infer it turns 10 dp into pixels for the context's screen density, because the padding later adds to the measured text size. QMUIDisplayHelper.dp2px(context, 10) says that directly and lives in the same package. So I switch the import and the single call site. I keep the value 10 and the int padding field unchanged.

The rest of the constructor stays as it is: the line spacing, matrix and TextPaint setup. One thing still needs a check before I drop the old helper. I have to confirm that e_2.a really did dp-to-pixel conversion the same way, rounding included. Otherwise sticker bounds would move slightly. Other callers of e_2 in the project probably need the same swap too. A test could build a TextSticker under Robolectric and assert its padding equals QMUIDisplayHelper.dp2px(context, 10).